The catalog list misbehaves in several ways. Typing "Iron" finds nothing, because the search only matches lowercase input. A search that is cancelled partway empties the list. The list is also changed off the UI thread while it is on screen. Recycled rows keep the lock icon and date of whatever entry they showed before. A title with no author loses the rest of its row. After the section type changes, the fast-scroll index stays stale, and for r-based sections it can show 1000 twice. Rows, search and the index should all reflect the current data.

Today CatalogFilter.performFiltering clears and refills tempList directly, and that is the very list the adapter is showing. It runs on the filter's worker thread, so the ListView can read a half-built list while the UI thread draws. publishResults only calls notifyDataSetChanged. There is a second problem in the same method. When isCancelFilter is set and the query is not empty, tempList has already been cleared but is never refilled, so a cancelled pass blanks the list. The query is stripped of spaces but keeps its case. Names and first authors are lowercased before the match, so any capital letter in the query fails.

I want performFiltering to touch only local state. It should collect matches into temp, including the empty-query case, and return temp as oReturn.values. publishResults runs on the UI thread. It will clear tempList and add the results only when the pass is not cancelled and values is non-null, then notify. A null constraint still throws inside the try, and the catch logs it. values then stays null, so the list is left alone rather than emptied. Lowercasing the query fixes the case mismatch. I could hand back a fresh list and swap references instead, but tempList is the caller's own list and other code probably holds it, so I refill it in place.

getView has recycling bugs. imgLock is set VISIBLE when l == 1 but never hidden otherwise. tv_date is only touched when a date applies, so a recycled row keeps the old lock and date. I'll set imgLock GONE in the else branch and hide tv_date before the date block, which shows it again when modified is set. Also, a.get(0) on an empty author list throws into the outer catch. That skips the chapter count, thumbnail, source, date and lock for the row. A small try around the author line that falls back to an empty string keeps the rest of the row filled in.

For sections, setSectionType only changes mSectionType, while createSection runs once in the constructor. The alphabetic and r-based lists don't get rebuilt for the new type. Rebuilding means clearing listSection and listAlphabetSection and calling createSection again, from the unfiltered catalogEntries copy. In the r-based branch, min starts at 1000 and is added unconditionally after the loop. When there is no r below 1000 but some r from 1000 to 1999, the bucket already holds 1000 and it gets added a second time. Guarding with isExist avoids the duplicate, and the comments on the constructor and that branch need to say so.

The comments need updating too. The class doc should say that filtering refills the list on the UI thread. The filter() doc should mention the refill as well as the notify. The CatalogFilter doc should describe the new split: matches are computed on the worker and applied in publishResults. publishResults needs an unchecked cast, so I'll suppress that warning.

Tests should cover several cases. A locked row's view passed as convertView for an unlocked, undated entry should come back with imgLock and tv_date GONE. With setCancelFilter(true), filtering with "iron" should leave the shown list unchanged. Without the cancel, a mixed-case query should match the same entries as lowercase. The related screen tests also exercise the offline and failed-source paths, which touch other classes.